Presenters import `SchedulerProvider` from several different packages. They also call the main-thread scheduler by different names: `main()` in sign-in, `ui()` elsewhere. Every presenter should depend on one shared scheduler abstraction with one consistent main-thread method. Then swapping schedulers in tests and wiring them in production works the same way everywhere.

`SignInPresenter` imports `SchedulerProvider` from `app.data.scheduler`. It runs `signInUseCase.signIn` on `scheduler.io()` and observes on `scheduler.main()`. Other presenters pull the same-named interface from `app.scheduler`, `app.data.scheduler`, `app.main.core.domain.scheduler`, `app.shop.client.data.scheduler` or a `com.taltelin` domain package, and they call `ui()`. So there are probably several near-duplicate providers. Each one needs its own fakes and DI bindings. The main-thread method also has a different name depending on which one a presenter picked.

I'm consolidating on `app.domain.scheduler.SchedulerProvider` with `mainThread()`. I'm not keeping `ui()` or `main()` as an alias, because that would leave the inconsistency in place. This presenter only needs its import and the one `observeOn` call changed; `subscribeOn(scheduler.io())` stays as it is.

The remaining work is elsewhere. The unified interface has to exist, the DI modules must bind the single type, and the old provider classes should go once nothing references them. Test fakes need to implement `mainThread()`. Tests should check that the sign-in result is delivered on whatever `mainThread()` returns.